The test that resets the app assumes the app-reset broadcast is the first broadcast sent. That breaks as soon as anything else broadcasts earlier during login or setup. The test should only confirm that the reset broadcast was sent at some point, whatever its position.

Right now resetAppForgetsSettingsAndCredentialsAndStartsAgain takes the broadcast intents recorded on the shadow of app(), picks get(0), and compares its action with "nl.raltedor.wego.APP_RESET". That ties the test to ordering. Any other broadcast sent during logIn or before the reset button click, perhaps from a refresh timer or another component, lands at index 0 and makes the test fail even though the reset works. The related cleanup in OwnerJobsTest, which drops the manual callActivityOnPause in the @After method, suggests broadcast and lifecycle behaviour is being reworked, so the ordering can't be counted on.

I'll stream over getBroadcastIntents() and assert with anyMatch that some intent has that action, putting the constant first in the equals call so a null action is harmless. The test now checks that the reset is announced, not that nothing else was. An empty list correctly fails. The remaining assertions, the SetupActivity being next and the cleared prefs, stay as they are.